ModeAction and its sibling composable-lambda classes depend on the opaque names en.n_2 and androidx.compose.runtime.g3_2. Nobody can tell from these names that they mean a two-argument function and a changed-flags helper. They should refer to meaningful, standard-looking names so the code is readable and the classes can be maintained together.

ModeAction implements en.n_2. Its invoke switches on mode. For case 0 it calls BillSummaryKt.CoinIcon and otherwise VelsaVikPlaceholderKt.velsaVikPlaceholder, each with g3_2.a(1) and the composer, and returns Unit.INSTANCE. The shape of n_2 (invoke(Object, Object) returning Object) matches kotlin.jvm.functions.Function2. g3_2.a is the helper that takes changed flags whose low "force" bit the caller has already set, so it can go by a descriptive name, ChangedFlags.updateChangedFlags. Nothing in the behaviour changes. The mode switch and the constant 1 both stay as they are.

This is only a renaming, so the same swap has to happen at the same moment in every class that uses these types. That includes TagAction, ScreenLambdaA, NamedToggleAction, VisibilityAction and the photocard content classes, plus any other users that still need a look. If one is missed, the build fails. I'm leaving p1.o_2 alone for now. A test should check that invoke still dispatches on mode and passes an argument of 1 through updateChangedFlags.